When page JavaScript calls sendJSONMessage with well-formed JSON whose field types don't match the expected message shape, the exception escapes the bridge instead of being reported. Such mismatches should be reported as a parse-error event and the message dropped, the same as malformed JSON.

Right now sendJSONMessage parses the string with a Moshi adapter for MessageData inside a try that only catches IOException. In that case it sends an ErrorEvent through messageParser.courier and yields null. The existing comment already admits the gap. Moshi throws JsonDataException, a RuntimeException, when the JSON is syntactically valid but a value has the wrong type, for example a string where a number is expected. That exception is not caught, so it propagates out of a @JavascriptInterface method. That is the bug.

I'll add a second catch for JsonDataException that sends the same ErrorEvent text with the exception attached and returns null. I'll also update the comment and add the import. I'm deliberately not catching RuntimeException or Exception broadly, because that would hide unrelated bugs in the bridge. A test should feed a type-mismatched payload and assert that an ErrorEvent is sent and that parsed is null. Malformed JSON should still go through the IOException path, and valid input should parse normally.